The POST calls in PairingRequest and in several other network classes build their JSON bodies through a scattered set of oddly named helper wrappers (CursorColumns and StreamSource in various packages) rather than OkHttp itself. These should use OkHttp's own request body and media type types, consistently across the app, so body construction is clear and uniform.

Right now PairingRequest creates its JSON body with w0.CursorColumns.create and the media type from CoroutineUtils.toMediaType, then sets it with requestBuilder.setMethod("POST", ...). It also assigns StreamSource.PATTERN to a local Pattern that nothing seems to read. The same indirection shows up with different names in CrashReportSender, LicenseVerify, DevicePlanCheck and SendEventLambda. LicenseManager even declares jsonMediaType as a StreamSource, so it is unclear what each call site really passes. I'm switching every one of them to okhttp3.RequestBody.create(string, mediaType), and in LicenseManager to okhttp3.MediaType. I'd rather not fold the wrappers into one shared helper, because that keeps a layer of unclear naming that adds nothing over OkHttp.

In PairingRequest I drop the unused Pattern local and the StreamSource import. The X-Kimber-Key header and the success and failure handling stay as they are. I still need to check that CoroutineUtils.toMediaType returns an okhttp3.MediaType, or the new call won't compile. I also need to check that the content type stays "application/json" and that the string is encoded as UTF-8. A test should send a pairing request to a mock server and assert the POST method, the JSON content type, and a byte-for-byte body.